Several shared global flags and fields have names that say something different from what the code uses them for, and that keeps misleading whoever reads or changes it. The flag that the alarm-message screens clear while offline messages are paged in is named as if it were about P2P readiness. The flag that gates the alert screen's stop and resume work is named like a first-launch marker. The check that decides whether to restart the main screen reads like a sync-in-progress test. The device matched to an incoming push is called the "current" device. Each name should say what it actually means, with behaviour unchanged.

Today `AlarmMessageFragment` writes `AppGlobals.isP2pReady = false` at the start of `getOfflineMessageAll` and again in `onPause`. It sets the flag to true on every path that ends the offline paging. Those paths are a zero page budget, a short page, a first id no longer above `maxMsgId`, an empty result, a failed request, and the `GetMsgIdOfflineMessageEntity` case. Nothing in this fragment connects it to P2P. It marks whether the offline message sync has finished. `PhotoDoorbellAlarmListActivity` follows the same pattern in `fetchOfflineMessages`, and the logout path in `CommonUtils` clears it before its background work. Its own comment there already has to explain it as "P2P is reported as not ready", which shows how far the name has drifted. I'm renaming it `isOfflineSyncDone` and rewriting the javadoc and inline comments that name it.

The other names in this fragment are just as off. `onStop` and the resume path run `doStop`/`doResume` only when `AppGlobals.isFirstLaunch` is set. That reads like a one-time launch marker, but it works as a gate for whether the alert tab's lifecycle work should run, so `isAlertTabShown` fits better. In the back handling, MainActivity is restarted with a cleared task when `Constant.isFlagL`, `Constant.isFlagM` or `!AppGlobals.isSyncing` holds. The javadoc calls the last one "no sync is running". Restarting MainActivity only makes sense as a check for whether MainActivity is still alive, so I'm naming it `isMainActivityAlive` and rewording the doc to match. Who actually sets it probably sits in MainActivity's lifecycle, and that still needs a look to confirm the new name is honest. `AppGlobals.currentDevice` is nulled in `CommonUtils` while a push message is handled and then compared by MAC address before `notificationManager.cancelAll()` or `showWarningMessages()`. It is the device tied to a push, so `pushDevice` is the clearer name.

I could leave the names and add comments at each use. But these are public static fields read across many classes, and comments on every use would drift again. Wrapping them in accessors would also be a larger change than the problem calls for. A straight rename keeps the semantics identical and puts the meaning where every reader sees it. While I'm in `AppGlobals` I'm also fixing other misleading names there, such as `appToken`, `isAppForeground` and `isDownloading`. Their uses live in files beyond this fragment.

Since these are static fields, every reader and writer has to move together or the build breaks. That is the main guard against a missed use. I'll search the whole project for each old name, including comments, because several comments quote the old name, such as the one in `PhotoDoorbellAlarmListActivity` about cancelling notifications. Anything that reaches the fields by string, like reflection or logging keys, wouldn't be caught by the compiler. I should grep for the old names as text too.

Behaviour must not change. The values written stay exactly as they are. The conditions keep the same shape: `!= null` on the push device, the same `||` chain in the back handler, and the same gate in `onStop` and on resume. The initializers in `AppGlobals` keep their values, so `pushDevice` starts null and `doorbellCallMac` starts as an empty string.

A test should pin down the offline-sync flag's life cycle. It is false right after `getOfflineMessageAll` starts, and false after `onPause`. It is true once paging ends, whether that is through a zero budget with no devices, a short or exhausted page, or a failed request. The test should also cover notification cancellation when a checked device's MAC matches the push device, and the back handler restarting MainActivity when it is not alive.